When several social actions on players (such as relationship actions) finish around the same time in the in-game social screen, some loading indicators can get stuck or show stale states. Their results overwrite each other, so every action's loading state should be recorded reliably even when updates happen concurrently.

`setState` in `InGameSocialViewModel` reads `playersActionLoadingStates.value` into a local, builds a new nested persistent map with the `(playerId, action)` entry replaced, and assigns it back. That read-modify-write is not atomic. The view model launches coroutines, and some probably run on `Dispatchers` other than Main. If two of them call `setState` at once, both can read the same snapshot, and the second write drops the first one's entry. A player's action can then stay "loading", or show an older result.

I'm switching to `MutableStateFlow.update`, which retries the transform with compare-and-set until it applies to the current value. The map-building expression stays the same, and it's a pure function of `states`, so retrying it is harmless. Wrapping this in a Mutex would also work, but it adds suspension and more code for no gain. Only the new import is needed. A good test launches many concurrent `setState` calls for different players and actions, then asserts that every entry is present afterwards.